Parameter null checks across the codebase go through an unclearly named helper, disabled.AudioAttributesCompatParcelizer, so readers cannot tell what the call does. Every such check, including the scope check in ComposableHolderBody, should read as a standard Kotlin non-null parameter check.

In ComposableHolderBody the lambda casts its first argument to postShowOverflowMenu and passes it to disabled.AudioAttributesCompatParcelizer with an empty string. The name says nothing about what the call does. From how it is used across the project, it is probably a non-null parameter assertion. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments, a value and a name string, and names that purpose plainly. So I call it directly here, add the Intrinsics import next to the existing Lambda import, and keep the empty name argument.

I could keep the helper and only rename it. But that leaves a private wrapper around a standard call, so I swap the call site everywhere instead. That means the same edit in every file that uses it, including the app package, where the o.disabled import gets replaced. Whether the disabled class can be deleted still needs a look at any remaining callers. A test should pin down that a null scope is still rejected with the same exception type, and that the skip condition on intValue & 81 == 16 behaves exactly as before.